Two problems, both with the /ss command and ore handling. First, typing /ss from the server console fails. The command handler treats every sender as a player, so the console cannot use it to show the banner or turn debug broadcasts on and off. Second, if another plugin or a protection rule has already cancelled a block break, SimpleSmelt still smelts the gold or iron ore and drops an ingot. That hands out free items when the break never happened. The console should be able to run /ss like a player can, and cancelled breaks should yield nothing.

Right now onCommand starts by casting the sender to Player. When the console sends /ss, that cast throws, so the banner never appears and Main.debug is never toggled. Nothing in the handler needs anything player-specific. It only sends messages and flips a flag, so keeping the sender as a plain CommandSender is enough, and the Player import in Main can go. I could guard with an instanceof check and reject the console instead. That would lock operators out of a debug toggle that is most useful from the console, so I won't.

Events.onMine checks permission, game mode and the tool in hand, but it never checks whether the event is already cancelled. A break denied by region protection or another listener still turns the block to air and drops an ingot. The simplest fix is to return early when e.isCancelled() is true, before the other checks. Setting ignoreCancelled on the handler annotation would also work. The explicit check keeps every early-exit condition on one line and is easy to see in the test.

For the tests, otherBreaksDropNothing should build a BlockBreakEvent on gold ore for a survival player who has ss.get and holds an iron pickaxe. That event would normally smelt. The test should cancel it, fire it, and assert that world.drops stays empty. The debug test should toggle debug off by calling main.onCommand with Bukkit.getConsoleSender(), not a player, and then assert Main.debug is false. That pins down the console path. The test stubs for CommandSender and the console probably need to support this, which still needs a look.

While I'm in both test classes, I'll switch the Bukkit imports to wildcards. I'll also move onEnable from the @Before method into an instance initializer. JUnit makes a fresh instance per test, so setup still runs once per test. I'll drop the throws Exception clauses that nothing needs. The second MainTest gets the same cleanup to keep the two consistent. Bare /ss still returns true, and arguments still get no reply. I'm not changing that.